The public method `lowerValueVector` on `PiecewiseSurface` returns the upper curve's value, not the lower one's. Its own doc comment has to warn about this. That invites callers to use the wrong curve. I want the method's name and documentation to say plainly that it gives the upper curve value, with no change in behaviour.

Right now `lowerValueVector(u, v)` builds { 0, 0, upperCurve.valueAt(u) }, and its doc comment says "Despite its name" it returns the upper curve value. It ignores v. The evaluation code earlier in the class multiplies coords element-wise by `stateVector(u, v)` and adds this vector to get `functionVector`. It then calls `advanceState` on that when extrapolating. The value itself is what the surface relies on; only the label is wrong. One option is to make the body read `lowerCurve` so it matches the name, but that would quietly change every evaluated point. So I rename the method to `upperValueVector`, rename the local at the call site to match, and reduce the doc comment to a plain statement.

Because the method is public, the rename can break callers elsewhere. I still need to search the project, and any subclasses, for `lowerValueVector`. The comment just above the call site mentions "the lower curve", so I should check whether it still reads correctly. A test should pin down two things. First, `upperValueVector` returns zeros in x and y and `upperCurve.valueAt(u)` in z for any v. Second, the evaluated function vector is the same as before the rename.